Comments on GitLab commits cannot be edited or deleted from the application today. Choosing Edit or Delete on such a comment fails with an error saying GitLab comments on commits can't be edited or deleted. GitLab does allow both for a single comment, so a user who posts a typo or a wrong remark has to go to the server to fix it. Edit should replace the comment's text on the server, and Delete should remove it there. Resolving should still be refused, since GitLab has no threads for commit comments.

Right now `ItemOwner` answers both `createEditOperation` and `createDeleteOperation` with `refuse(...)`. That hands back an operation that only throws a `GitException` naming the refused action. The class comment reflects this belief: it says commit comments can't be edited, deleted or resolved through the API. That is wrong for edit and delete. A GitLab note on a commit has its own address, which the comment item already builds in `getUrl` as the project's commit path plus `/comments/` and the note id. Only resolve really has no counterpart, because the server keeps these comments flat, which is also why `getParent` returns null.

So I keep `refuse` for resolve and build real operations for the other two. Delete goes through `GitLabLinkVisitor` and edit goes through `GitLabPostVisitor`. Each is bound to a small sink over the account's HTTP clients. The sink sends DELETE to the comment's own URL, or PUT to the given URL with a body whose `note` field holds the new text. I go through the visitor classes rather than calling the HTTP client inline, so both operations get the same account selection and UI context handling. Edit gets no UI context as a parameter, so I take it from `owner.context`. The comment arrives typed as `Comment`, and I cast it to `ReviewItem`. The sink then casts it to `CommitItem` to read its URL. That probably holds for every comment this factory sees, but the casts are worth checking against the other places that create these items. The class comment also has to be updated to say edit and delete work and resolve does not.

Tests should check three things. Delete issues DELETE on exactly the note's URL with no body. Edit issues PUT on that URL with `note` set to the new text. Resolve still fails with the "can't be resolved" message. It is also worth checking that the comments pane reads the comments again after either operation, so the changed text or the removed row shows up.